Picking an image for a new avatar can crash the app. If the hint screen is no longer attached to its activity when the image result comes back, closing that screen fails. After picking, the avatar editor should still open when there is a path, with no crash.

In `ChangeAvatarHintFragment`, two result callbacks do the same thing. Each launches `ChangeAvatarActivity` when `result.path` is not empty, then always calls `getActivity().finish()`. These callbacks probably run some time after the picker opens. By then the fragment may be detached, for example after a rotation, after the activity was killed, or after the user backed out. `getActivity()` then returns null and `finish()` throws a NullPointerException.

I'll guard both `finish()` calls with a null check on `getActivity()` and leave the launch as it is. If there is no activity, there is nothing to finish, so skipping the call is correct. I could instead check `isAdded()` or cancel the callbacks when the fragment goes away. The null check is the smallest fix, and it keeps navigation to the editor working when the host is gone. The two callbacks need the same edit. A test should deliver a result to a detached fragment and confirm there is no crash and that the launch still happens when the path is non-empty.